The list adapters, WeekAdapter among them, extend an in-house recycler base class, AdapterHolder, and use its own holder type, ViewHolderBase, rather than the standard AndroidX RecyclerView adapter. That ties every list screen to a private wrapper. The adapters should extend the standard RecyclerView adapter directly so they work with ordinary RecyclerView tooling.

WeekAdapter extends AdapterHolder. Its onBindViewHolder takes a ViewHolderBase and casts it to WeekDayHolder, and its onCreateViewHolder returns a ViewHolderBase. It also saves parent.getContext() into context during creation, and binding reads that field. I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the untyped holder parameter instead of making the adapter generic on WeekDayHolder, so the body and the cast stay the same, and I do the same in the sibling adapters. Some siblings, such as LanguageAdapter and MyWorkoutAdapter, still use itemCount, bindHolder and createHolder and need those renamed. WeekAdapter already uses the onBind and onCreate names.

The holder classes must now extend RecyclerView.ViewHolder, and WeekDayHolder needs a look to confirm it does. I also need to check WeekAdapter's item-count method, since it must override getItemCount. The context capture still depends on creation running before binding, which RecyclerView ensures. A test should inflate the week list and check the row count and the bound labels.